The logging and skin-resource calls in the Deezer screens and the play-control fragment are inconsistent. Some code goes through AppLogger.instance, some through AppLogger.logger, and string lookups use SkinResources.getText. The logger and skin helpers are being consolidated into one static style of access, and this main-content fragment still uses the old call forms. It needs to be brought in line so it compiles against the consolidated API and behaves as before. That means the same log tags and messages, and the same header text for the "mix based on your favorites" row.

This fragment logs through AppLogger.instance.log. It does so in dismissPopup, where it logs the "Deezer deezer account has logout." message. It also does so in the retry callbacks for the main, charts, recommendations and mixes entries, each of which logs once the retry counter passes 3 and then falls back to loginAndRun(null). Separately, the adapter fills holder.headerLabel with SkinResources.getText("deezer_A_mix_based_on_your_favorites").

The logger and skin helpers are moving to static entry points: AppLogger.log, AppLogger.debug, AppLogger.info and AppLogger.error, plus SkinResources.getString. Neighbouring Deezer fragments and NewPlayControlFragment are being switched the same way, from both the .instance and .logger forms. Leaving this file on the old accessors would keep two styles alive, and it would probably stop compiling once those fields go away. So I change only the call sites.

The log tag stays "APP-UI" and the message strings stay as they are. I keep the retry logic the same, including the `++retryCount <= 3` checks and the loading-indicator dismissal on the main-entry path. For the header label I assume getString returns the same localized text getText did. setText accepts either type, so the label should read the same, though it is worth confirming that getString resolves skin overrides the way getText did. The header's text colour is still ThemeColors.headerTextColor.

Other files need the same sweep. The artist detail and playlist detail fragments and the play-control fragment are covered. The playlist detail also uses getSkinDrawable and getSkinColorStateList, which become wrapDrawable and createColorStateList, and the play-control fragment's SkinAssets.getResourceId becomes SkinResources.getDrawableId. I should search the project for any remaining AppLogger.instance, AppLogger.logger or SkinResources.getText uses. There is no behaviour to test beyond compilation. A light check could still confirm that the mix header shows the localized string, and that exhausting the retries still logs once and calls loginAndRun.